Tapping an entry in the travel-side activity list should open its detail screen with the chosen node attached. Today the launch code forces the node into a Serializable extra. That breaks, or at least gets in the way, if the node model is passed another way. Launching should work whatever way the model supports.

In the item click handler, I check `position` against the list size and put `nid` into the intent. I then put the node in with an explicit `(Serializable)` cast. That cast decides which `putExtra` overload is used. If the node class no longer implements `Serializable`, probably because it moves to `Parcelable`, the cast still compiles for a non-final class but throws `ClassCastException` when the user taps. Dropping the cast lets the compiler pick the overload from the node's real type. Then the unused `java.io.Serializable` import can go too. I prefer this to adding a wrapper or converting the node by hand.

The same cast appears in `TravelSideStoryActivity`, `TravelSideActivity` and `HomeAdapter` (for the "dongtai" extra), so those change together. One edge case: if a model implements both interfaces, the call becomes ambiguous and won't compile, so each should implement only one. The receiving detail activities still need a look. They must read the extra with the matching getter (`getSerializableExtra` or `getParcelableExtra`). A test should open a detail screen from each entry point and confirm the node arrives intact.